Several Robolectric tests each build a throwaway vertical RecyclerView by hand. They attach an adapter, measure and lay it out at a fixed size, then pull a row out to check what it binds. The copies have drifted: their heights differ, and one reads rows by child index rather than by adapter position. I want these tests to share one way of showing an adapter in a laid-out list and fetching a row by position. That way every adapter test works the same way and stays short.

In VideoGridTest, menuAndTab2AdaptersBindTheirCallersLayout makes one RecyclerView with a LinearLayoutManager. It reuses that list for both HomeMenuAdapter and Tab2ContentAdapter by calling setAdapter again, measures it at 480 by 2000 and lays it out each time, then reads row 0 with findViewByPosition. NoteFormTest does the same at 3000 high. PreviewVideoTest does it at 800 and uses getChildAt(0). WatermarkAdaptersTest already has private show and relayout helpers at 4000. That last pair is the obvious shape to lift out, so I'll move it into a small shared Lists class in the test package. It will have show(context, adapter), relayout(list) and row(list, position), and keep the 4000 height.

A taller viewport only lets more rows bind. Every caller reads positions near the top (0 to 2), so the assertions should not shift. For VideoGridTest, one behavioural detail does change: each adapter now gets its own fresh RecyclerView instead of one list being swapped from adapter to adapter. That is cleaner, because no recycled views carry over from HomeMenuAdapter into Tab2ContentAdapter. The check itself stays as it is: a drawable on item_img, and a title that is the video name for HomeMenuAdapter and empty for Tab2ContentAdapter.

Each touched test then loses its LinearLayoutManager import, plus the RecyclerView import where nothing else uses it. For PreviewVideoTest, switching to findViewByPosition(0) on a fresh list should return the same child as getChildAt(0). WatermarkAdaptersTest keeps a thin private show and calls Lists.relayout after notifyDataSetChanged. No new test is needed. The existing tests just have to keep passing unchanged.